The AI chat screen no longer builds. The header adapter it imports from the aichat package is gone, and the recharge dialog's static show entry point has changed. The chat header and the recharge prompt on code 402 should keep working as they do today.

AIChatUI imports AiHeaderAdapter from aichat and calls RechargeV2Dialog.show(supportFragmentManager, "from=aiChat&charId=$characterId") when rechargeLiveData emits code 402. Other files are changing alongside this one. The header adapter's role is probably now filled by AiDetailAdapter in app.home.adapter, and the dialog's companion now exposes newInstance with the same two arguments. I import AiDetailAdapter under the alias AiHeaderAdapter, so every existing use in this class stays the same and the change stays small. Renaming each call site would be cleaner but touches much more of the file. I still need to check that AiDetailAdapter's constructor and binding match what this screen passes to the old header adapter.

For the dialog, I swap the call to newInstance with the same manager and "from=aiChat&charId=..." source string. I should confirm that newInstance really shows the dialog, since in many codebases that name only builds a fragment. If it only builds one, nothing would appear. The 402-only condition stays unchanged. A test should pin down that code 402 shows the recharge dialog with that source string, that other codes show nothing, and that the header still renders.